When the password setting screen hits its early error exit, it records a canceled result with code -7 but never closes, so the user is left on a broken screen and the caller may never get the result. Separately, typing in the password field can crash if the dialog's positive button is not yet available. The screen should close cleanly on that error, and typing should never crash.

In the early exit path of SettingPasswordActivity, the code puts "RESULT" = -7 into a bundle, attaches it to the intent, calls setResult(RESULT_CANCELED, intent) and returns. The activity stays open, though. The result only reaches the caller when the activity finishes, so the caller is left waiting and the user sees a half-initialized screen. Calling finish() right after setResult, before the return, closes the screen and delivers the result. The rest of that branch stays as it is.

The second problem is in the TextWatcher's onTextChanged. It calls positiveButton.setEnabled and setTextColor without checking for null. The positive button is probably only obtained once the dialog is shown, so text changes that fire earlier would throw a NullPointerException. Returning early when positiveButton is null is the smallest fix. A later keystroke enables or disables the button based on the length of the text. One edge case: text filled in before the button exists won't update its state until the next change, and the initial button state may need a look. Tests should pin down that the error path ends with the activity finishing with RESULT_CANCELED and -7, and that text changes before the button exists do not crash.